The Realm transaction code for patterns calls the database through short, unclear method names (P, G, M, N) instead of the Realm API names. Nobody can tell from reading it whether a call queries, creates or saves. The same pattern runs through the other Realm transaction classes. Every operation type should keep doing exactly what it does today, but each call should read as the ordinary Realm operation it performs.

Five branches of execute go through these opaque calls. Case 0 queries Pattern by uid and copies updatedAt into lastPublishedAt. Case 1 creates a Pattern under a fresh random UUID, copies the source into it, keeps its paths, sets bookId to -1 and saves it. Case 2 saves the given pattern. Two later branches clear snapshotPath and paintPath, reset lastPublishedAt to 0 and save. From how they are used, P is a query, G creates an object with a primary key, and M saves with upsert. I map them to where, createObject and copyToRealmOrUpdate. The chained query calls f and i stay as they are, since only the Realm entry points are in scope.

N is the risky one. It is a different name from M, yet it also appears to persist the modified pattern, so I plan to map it to copyToRealmOrUpdate as well. I still need to confirm that N's behaviour really matches an upsert before treating the two as the same. The other transaction classes, PostHolder, CapturingCallback and GeneratingActivity get the same renaming. In PostHolder I keep the distinction between copyToRealm and copyToRealmOrUpdate where the original calls differ. Tests should pin down the following. Case 0 updates lastPublishedAt from updatedAt. Two runs of case 1 produce two distinct records with bookId -1. Case 2 overwrites the existing record. The clearing branches leave null paths and a zero lastPublishedAt.